SakashoRequest exposes its request settings and send operations under one- and two-letter names (a_3, b, c, a). Every API wrapper, including the achievement calls, has to set these to say what the path, HTTP method and body are and to send the request. That makes the wrappers hard to read and easy to get wrong. The request object should carry descriptive names for the path, method, body, the call that sends the request, and the CDRF-token variant, so that call sites read plainly. The requests sent must not change.

Today each method in the achievement wrapper builds a SakashoRequest, puts the endpoint into a_3, sometimes puts an integer into b (1 for the create call, a caller-supplied method in the last one) and a CookedRequestBody into c, then calls a(delegate). Nothing at the call site says what those fields mean. A reader has to infer from the usage that a_3 is the API path, b is the HTTP method code and c is the body. The overloaded a is worse: in the player wrapper, a(cdrfToken) returns a separate request object, while a(delegate) sends the request.

I'm renaming them in SakashoRequest itself to apiPath, httpMethod and requestBody. The sending overload becomes sendWithPlayerId, and the token variant becomes withCdrfToken. Wrapping or aliasing the old names would leave both spellings in use. Since every caller is in this codebase, a straight rename is cleaner. The achievement wrapper, and also the player-locale, device-token, blacklist, counter and player wrappers, all need the same substitutions. Probably other API classes too, so I'll search for any remaining a_3/.b/.c/.a( uses before finishing. The comment in the player wrapper about settings going on the object returned by the token call has to name the new method.

This is behaviour-preserving. Method codes stay numeric (0, 1, 2, 3) and values are assigned in the same order as before. A useful test stubs the transport and checks that each achievement call still produces the same path, method code and body as before, including the comma-joined, URL-encoded keys path.